In the report detail screen, the block that builds the clickable source chip names its TextView `tv1`. That name says nothing about what the view is. It makes the surrounding code, which sets the text, the link tag, the colour and the click handler, harder to follow. The view should carry a descriptive name, and the screen's behaviour should stay exactly as it is.

Right now, when `detailItem.source` is non-empty and is not the full-width space, the code inflates `spot_source_layout`, finds `spot_source_text`, and stores it in a local called `tv1`. It then sets wrap-content layout params, padding, the source text, the `source_url` tag, red text colour, vertical centring and an onClick listener on it. Elsewhere in this method similar locals probably use the same terse style, and that makes it easy to mix up which view is which. The fix is a pure rename to `sourceText`, which matches the resource id and the data it shows. I won't change any calls or their order.

The rename covers only this local's declaration and its uses within this block. I still need to check that nothing else in the enclosing scope already uses `sourceText`, or shadows it, or refers to `tv1` after this block. Inside the listener the code reads the URL from the view passed to onClick, not from the local, so the anonymous class probably does not capture `tv1` by name. That needs a quick look. Behaviour does not change, so no new test is needed. A manual check that the source chip still shows red text and that tapping it still opens the link or falls into the catch is enough.